The compiler hangs when a class-typed member has no variable name after it, for example "Point }" at the end of a class. It should report "Expected variable name after" the class name and stop. A member that closes its class without ";" should still warn, naming its own token.

The loop that skips "*" and whitespace after a class name reads parChildren.get(nextIndex), which is the token it is already looking at rather than the next one. When nothing follows, it only logs and keeps looping. nextIndex grows, but curToken never changes, so the loop never ends. I will read nextIndex + 1 and break after logging, so the loop stops on the current token. I will not move the bounds check into the loop condition, because the error still has to be reported.

In the member-handling method, curChild and curChildVal start as null. If the scan over the following tokens never assigns them, for example "Counter inner}", the warning probably has no token to name. Starting them at variableName makes the warning name "inner". The parser and ThisKeywordHandler have similar end-of-input problems that need fixing too. Tests should check both messages, and the test runner needs a timeout so a hang shows up as a failure.